Clearing the cache from the clear screen doesn't tell the caller whether it worked. The cache size shown there is refreshed based on an unrelated check rather than on the outcome of the cleanup. The clear action should report whether every cached file was actually deleted, so the screen refreshes only after a real success.

Today trimCaches returns nothing. It calls deleteContents on the internal cache dir and, when includeExternal is set, on the external one. deleteContents recurses into subdirectories and calls file.delete() on each entry, but it discards every result. Because there is no signal from the cleanup, the clear-screen callback gates its updateCacheSize() call on DisplayUtils.isEnabled(activity, true). That condition has nothing to do with whether anything was deleted. I'll make both methods return a boolean and AND the results together, so one failed delete anywhere turns the total false.

There are a few edge cases. A null dir, or a null listFiles(), counts as success, so a missing external cache doesn't fail the call. A directory's own delete still runs after its contents, even if a child failed. I use a non-short-circuit &= so every file is still attempted. The callback then switches to trimCaches. A test should cover an undeletable file returning false, and empty or absent dirs returning true.